The UI tests for the user-edit flow, sign-in, change password, integral tasks and settings do not run against the real app. Each one forces a bare Android `Application` through a Robolectric `@Config`. The "mine" screen tests also put `MineFragment` on a plain `BaseActivity` by hand, so the host is not the one a user actually goes through. The tests also wait on async results with a helper whose outcome is never asserted. We want these tests to run under the app's own application, to reach the profile screen the way a user does, and to fail clearly when an expected state never shows up.

Right now `UserEditActivityTest` builds a `BaseActivity`, commits a `MineFragment` into `android.R.id.content`, and clicks `edit_user_msg_rl` from there. The class is annotated with `@Config(application = Application.class)`, so the app's own Application subclass never runs. Whatever setup it does is skipped, probably including how the backend gets wired. The test then waits for the activity to finish with `waitFor(activity::isFinishing)`. The later assertions on `u.username`, `u.sex` and `mine_name_tv` depend on that wait having really succeeded, but a wait that times out on its own does not say so.

I'll drop the `@Config` override so Robolectric uses the application declared in the manifest. I'll start `IndexActivity` and click `llyt_mine` to switch to the mine tab, the same path a user takes. Switching tabs may commit the fragment asynchronously, so I need to idle the main looper until `mine_name_tv` exists before clicking into edit. For every wait I'll use `InProcessBackend.idleMainUntil` wrapped in `assertTrue`, so a condition that never holds fails right at that line. Mounting `MineFragment` by hand is simpler, but it skips the real tab switching, so the test would miss a regression in how the index screen hosts the fragment.

The same change applies to `SignInActivityTest`, which enters through `integral_linear` on the mine tab. It also applies to `ChangePasswordTest`, `IntegralActivityTest` and `SettingActivityTest`. In each of them the `Application`/`Config` imports go away and the `waitFor` calls are replaced. The edit test should still pin three things: the saved nickname "城市达人", sex 1 on the store user, and the refreshed name shown on the host's mine view once the edit activity finishes.